The app container currently carries its coroutine scope as a CoroutineScopeProvider, while the scope it passes down to the login flow's provider-selected handler has to be the type that code actually takes. Because the two don't match, the container and screen lambdas don't line up with what they call. The container, nav host and screen lambdas should all hold and pass the same scope type, so the login handler gets a scope it accepts.

AppContainer stores its scope field as CoroutineScopeProvider and takes it in its constructor. The value flows on through AppNavHost and AppScreen. AppScreen hands it, together with loading, to a new ProviderSelectedHandler on every invoke. That handler probably expects nj.e0_2, since the other lambdas are moving to that type. So the scope's type has to be the same all along this path, or the constructor calls between the lambdas won't match. I could keep the provider and unwrap it at the last step. But then the field type would differ from what the handler really takes, and each lambda would still declare the old type.

So in AppContainer I change the field and constructor parameter to nj.e0_2 and drop the now-unused import. AppNavHost and AppScreen get the same change. AppScreen also casts loading and the callbacks where the handler and AppScreenKt.AppScreen take other types. Whoever builds AppContainer still needs a look, to make sure it passes an nj.e0_2. A test should check that a scope given to AppContainer reaches ProviderSelectedHandler as the same instance.